When a course is selected and only that course's own cached diet plans exist, the diet list shows nothing because the general cache key is empty. A chosen course should show its plans from its own cache, so users can browse them without the general list.

Right now loadCachedDietPlans reads nothing whenever prefs has an empty "dietListJson". The comment in that method states outright that this holds even when a course is selected and its own key has data. So a user who has chosen a course, whose plans are cached under a per-course key (probably "dietListJson_" plus the course id), sees an empty list. The fix is to skip reading only when both the general key and "currentCourseId" are empty, and let the existing else branch read the selected course's key. I'd rather widen the guard than add a separate per-course path, because the branch below already handles reading.

With that path now reachable, dietItems has to exist before anything is appended. So I'll create it next to dietTitles and dietIds, or the first add could hit null. The comment about the "coursesSelect" entry still describes how the lists line up. A test should set "currentCourseId", "courseDataSeed" and that course's cache key, open the diet list, and check that the progress view is GONE and a plan name such as "Cable knit basics" appears.